The note helper that loads a user's selectable notes calls helpers with short, unclear names for null checks, wrapping the default notes array, and splitting the stored string. This is hard to read and hard to check. The same pattern runs through the rest of the project. It should use the standard Kotlin library calls by their real names, and what it returns must not change.

Today `loadSelectedNotes` null-checks its parameter and the resource array through `Intrinsics.e` and `Intrinsics.d`. It reads "MMKV_CAN_SELECTED_NOTES" from the "hbmmkv_file_default" store. When the stored value is missing or empty, it returns `e_2.c(stringArray)`, which is probably an array-to-list view. Otherwise it splits on "|" with `StringsKt.w(str, ..., false, 0, 6)` and skips empty parts, so "a||b|" gives ["a", "b"]. None of these names say what they do. I will map each one to its named stdlib counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `ArraysKt.asList` and `StringsKt.split(str, delimiters, false, 0)`. The trailing 6 goes away, and I will drop the `g.k.e_2` import.

I am using the named stdlib calls rather than writing a manual split or copying into a new list. That keeps the behaviour the same, including the limit of 0 (no limit) and case-sensitive matching. `asList` returns a fixed-size view backed by the array, and callers probably already treat the default list that way, but I still need to check them. The other files calling the same helpers need the same mapping. A test should confirm two things: an empty stored value returns exactly the default notes array in order, and "a||b|" yields ["a", "b"].